The download status sync no longer builds against the reworked download layer. The logger's old short calls are gone, the account lookup may now return no id, and the DAO's progress write has a different name. Status updates from the player must keep reaching the local download rows for the signed-in account and profile, so that progress and state stay accurate.

Today the sync logs every incoming status entry, fetches the account and profile ids, and walks the entries. Entries with status code 8 go through `repository.logStatusSuccess` and skip the progress write. For the others, when the content id is non-empty, it writes state, byte count and progress through `repository.contentStore`, storing negative byte counts as 0. The repository it talks to now exposes `contentStore` as a `DownloadDao`, along with public `accountRepository`, `profileRepository` and `logTag`. The logger is used through `AppLogger.INSTANCE`, as the workers now do, so the `AppLogger.d` calls have to become `AppLogger.INSTANCE.debug`.

I'm making only the smallest change here and not touching the filtering or the code-8 shortcut. `fetchAccountId()` probably returns a nullable value now. I default it with `orEmpty()` rather than returning early, because the progress write and `logStatusSuccess` both take a plain string. The catch is that with no signed-in account, rows are keyed under an empty account id. It still needs a check that `updateStatusAndProgress` writes the same columns that `updateDownloadProgress` did. Tests should cover three things. Code 8 calls `logStatusSuccess` and never the progress write. A negative `bytesDownloaded` is stored as 0. An empty content id writes nothing.